The order detail screen still loads the contract bill path and generates the contract through static `ProductService` helpers, while the surrounding screens are moving to the activity's shared `apiClient`. Both requests on this screen should go through `apiClient` like the rest of the app. The PDF-opening step must also be reachable by the request callbacks, so the contract can be shown once it is available.

Right now `loadContract` sends `contractNo` through `ProductService.getBillPath`. The contract-generation request sends `channelId`, `oId` and `orderNo` through `ProductService.generateContract`. Both are registered with `addSubscription`, and results go to `OrderInfoBillPathCallback` and `OrderInfoContractCallback`. I want both requests on the instance `apiClient` so this screen matches the others. I will keep the parameter maps, the callbacks and the `addSubscription` registration exactly as they are, so only the transport changes. The `apiClient` methods I map to are `getJsonObject` for the bill path and `getWithUid` for the contract. Their names are unclear, so I still need to confirm they reach the same endpoints and return the shapes the callbacks expect.

`openPdf` is private today. The callbacks probably need to open the downloaded file, and they are separate classes, so I am relaxing it to package-private rather than public. A test should pin down three things for each request: the parameters sent, including `oId` as a string from `getOid()`; that the correct callback is invoked; and that a completed download still opens through `openPdf`.